Page-state signals shared between screens are bare integers: 1001, 1002, 1003 and 1004. Each sender and each listener has to know what every number means, and the meanings live only in scattered comments. A typo would silently break a refresh or a close. These signals should be referred to by meaningful names wherever they are sent or observed. The behaviour should stay exactly the same.

Right now the order detail screen observes the shared page state and switches on literal numbers. On 1001 or 1003 it calls loadData, on 1004 it calls finish, and it ignores any other value. A comment has to explain what each number means. Senders such as PayOrderActivity, PaySuccessActivity and ApplySalesActivity also publish these literals, and the base activities finish on 1002. Nothing ties a sender to its listener except matching digits.

I'll use the shared PageStateConst names from the viewmodel package: STATE_PAY_SUCCESS, STATE_HOME, APPLY_SALES_SUCCESS and STATE_ORDER_CANCEL. I'll switch every sender and observer to them at the same time, so no site still compares against a raw number. The switch uses them as case labels, so they must be compile-time int constants, and that probably needs checking in PageStateConst. The values must stay 1001 through 1004 so behaviour doesn't change, including the default branch that ignores other values. I'll rewrite the comment in plain terms. A test should check that pay success and after-sales success reload the detail, an order cancel finishes the page, and other values do nothing.